In the splash ad cache, several names say the wrong thing. The size callback calls the cached ad a bitmap, add() calls it image, and removeAll() only drops the single ad entry. Readers are misled about what is stored and what gets cleared. The names should match the behaviour, with no change in how the cache works.

SplashCache wraps an LruCache of String to Adv. The sizeOf override names its value parameter bitmap, although the value is an Adv. The size it reports is bitmap.image.getByteCount() divided by 1024, and any exception is caught and printed. add(String, Adv image) stores the value only when get(key) returns null, so existing entries are never replaced. removeAll() does not clear the cache. It calls mMemoryCache.remove(ADV) and drops just that one key. I rename the parameters to adv and removeAll to removeAdv, so each name says what is actually held and removed. Making removeAll really evict everything would change behaviour, and this is meant to be a cleanup only.

The rename of removeAll is the only one that reaches outside this file. Every caller has to be updated, and I still need to search the project for them. The other files in this cleanup follow the same pattern, for example the SplashListener parameter names, and they don't change behaviour either. No new test is needed. The existing behaviour still needs to hold: add does not overwrite an existing key, and removeAdv removes only the ADV entry.